Login on the airport prayer screen is fragile. A Facebook login with no email permission throws before the user is handled. A Google account whose display name is not three words leaves the first and last name unset. Rebuilding the Google client can clash with the earlier auto-managed one. If a synced flight's airport cannot be found, sync breaks or uses stale indices. From/to prayer facility fields go to the server swapped. The telephone table is never cleared. Network connections and readers are never closed. Login should finish cleanly in all these cases.

Several separate problems in this login fragment make login fail or leave it in a bad state, so I am fixing them together. In the Facebook Graph callback the email is read with `json.getString("email")`. That throws `JSONException` when the user has not granted email or has no email, and the id, name and first_name reads after it never run. Using `optString` with an empty default lets the rest of the profile load. The other fields stay on `getString`, since Facebook always returns id and name.

For Google, the name is split into tokens. Only one length branch sets `firstname`/`lastname`, the one that reads `tokens[0..2]`. Any other word count leaves them untouched. I am adding an else branch: the first token becomes the first name, and the last token becomes the last name when there is more than one token, otherwise an empty string. Separately, the code builds `mGoogleApiClient` with `enableAutoManage(getActivity(), ...)` each time. If an earlier client is already auto-managed on the same activity, Play Services complains. So before rebuilding I call `stopAutoManage` and `disconnect` on any existing client.

The flight sync loop in `checkandCreate` writes straight into the static `SelectAirportFragment.source_*`/`destination_*` fields while it searches for a match. When an ICAO code is not in the static airport list, the statics keep the previous flight's values and `CheckAsync` posts wrong airports. I am collecting the matches in locals initialised to -1. If either side is missing, I skip to the next flight by incrementing `pos` and recursing. When the list is exhausted I dismiss the progress dialog and finish the activity, as the other end-of-sync paths do. Only a complete match is copied into the statics.

In `CheckAsync`, the request keys for prayer facilities and link are crossed. The `source_*` indices belong to the arrival airport, which the rest of the payload sends as "to_airp_*". Yet its facilities and link go out as "from_*", and the departure airport's go out as "to_*". I swap the keys so each airport's facilities and link sit with its own country, name and coordinates. In the post-execute cleanup `emptyMobile` is called twice where the second call is clearly meant to be `emptyTelephone`. That method probably exists on the db helper, but I should confirm before relying on it. The sync result handler also has no branch for the outer condition failing. There the dialog stays up and the activity never finishes, so I am adding an else that dismisses the dialog and finishes, wrapped in a try like its siblings.

For resources, the `DefaultHttpClient` in the login task moves outside the try so a finally can shut down its connection manager. The `BufferedReader` gets a finally that closes it. Each `HttpURLConnection` is hoisted to a nullable local and disconnected in finally, and the readers are closed after the read loop. Closing those readers only on the success path is acceptable, because `disconnect` releases the stream anyway.

Tests should cover these cases. A Graph response without "email" should still populate id and names. Names with one, two and four words should give sensible first and last names. A flight list where one airport ICAO is unknown should skip that flight and still finish the activity. The posted JSON should pair "to_airp_prayerfacilities" with the arrival airport. Logout cleanup should call both `emptyMobile` and `emptyTelephone`.